The beacon access report computes the traffic total wrongly. Only the response size is converted to kilobytes before it is added to the raw request size, so the reported figure is inflated and mixes units. The total should be the combined request and response size in kilobytes, so traffic statistics are meaningful. The report agents also need to read their attributes from the args builder through the accessor it now provides.

In `report`, when both `reqSize` and `rspSize` are present, the code computes `reqSize + rspSize / 1024`. Division binds tighter than addition, so only the response size is scaled. The existing comment even spells this out: 2048 and 4096 give 2052. What is wanted is the sum expressed in KB, so I'll parenthesize the addition before dividing. That makes the example come out to 6. The division stays integer, so sums under 1024 bytes truncate to 0. That matches the existing whole-KB `long` field. When either size is null, `totalSize` still stays 0. The stale comment goes away, since it describes the old behaviour.

Separately, the attribute map is now read with `builder.getArgs()` instead of `build()`. The WNS agent makes the same switch, so `ReportArgsBuilder` probably exposes `getArgs()` now. I still need to check that it returns the same map that `build()` did. A test should report sizes 2048 and 4096 and assert that the total passed to `UserAction.onUserAction` is 6. Another test should assert that a missing size yields 0.